The dashboard view model does not build against the real libraries. Its imports refer to coroutine and flow types under package names that do not exist, it creates its shared flows through a factory that is not part of kotlinx.coroutines, and its left and right item lists use an unclear data-binding type. It should build against the standard kotlinx.coroutines and androidx.databinding APIs while keeping the same behavior.

Right now the class imports BufferOverflow from app.coroutines.channels, and MutableSharedFlow and SharedFlowFactory from app.driver3. It declares leftItems and rightItems as androidx.databinding.r_2, a name whose meaning is unclear. In the constructor it calls SharedFlowFactory.create(0, 1, bufferOverflow) for both selectionEvents and refreshEvents, using DROP_OLDEST. The real types are kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.MutableSharedFlow. Kotlin's MutableSharedFlow(...) builder is a top-level function, and from Java it is reached through its file facade, SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow). Adding a local wrapper factory is another option, but it would only hide the real API, so I call SharedFlowKt directly with the same arguments: replay 0, extra buffer 1, DROP_OLDEST. That keeps the current semantics, where a new emission into a full buffer evicts the oldest pending value instead of suspending. For the item lists, ObservableArrayList is the data-binding list type that fits, and I import it explicitly.

The fields are public, so other code that reads leftItems, rightItems, or the flows probably referred to the old type names too. Those uses, along with any binding layouts, need a check. A small test should confirm two things: both flows start with no replay and accept an emission without a collector, and a second emission before collection drops the first. It should also confirm that the item lists start out empty.